The session editor is out of step with the session repository and the helpers around it. Editor effects and music are not written in the layout the session loader reads back, and music is handled as the live editor type instead of the serializable form the repository stores. Converted audio lands in the store's general work directory instead of the session's own audio folder. Camera-track titles and video thumbnails still go through outdated member names. I want effects and music to save and load symmetrically, and converted audio to stay with its session.

SessionEditor is the layer between the editor UI and the JSON session file that SessionFileRepository manages. Right now saveEditorEffects asks the effects object to write itself through effects.writeTo(json). Loading goes through a set of free parser functions imported from separate packages: parseTextEffects, parseLowerThirdEffects, parseGifEffects, parseMusicEffects, and AppUtils.parseDrawEffects. saveMusicEffects and loadMusicEffects work with List<EditorMusicEffect>. So the write side and the read side of each section are maintained in different places, and nothing ties them to one key layout.

The core fix is to route every section through one pair of readers and writers. EditorSessionV2's new writer fills the effect sections with SessionFileRepository.fillSessionJson(json, editorEffectsParams). saveEditorEffects should call that same function instead of a writer that lives on the effects object. Then a bare effects save and a whole-session save produce identical sections. The other option is to keep a writeTo on SerializableEditorEffects, but that would give two writers to keep in sync, which is exactly the drift I am trying to remove. The effects writer still runs inside invokeSynchronized through editJson. editJson reads the existing JSON, lets the writer mutate it and writes it back, so keys outside the effect sections should survive.

On the read side I match each key to the parser that pairs with its writer. textOnVideo goes through ApplicationContextHelper.fromJsonArray, though that name is unclear for a text parser. drawOnVideo and gifOnVideo both go through AppUtils.parseEffectsFromJson. lowerThirdOnVideo goes through CommonUtils.parseOverlayList, and musicOnVideo through BitmapPixels.fromJsonArray. Timed and pixelate sections keep their current parsing. For music, putMusicEffects in the repository serializes each element with BitmapPixels.toJson into a fresh "musicOnVideo" array. So saveMusicEffects and loadMusicEffects should take and return SerializableMusicEffect, and loadMusicEffects should use BitmapPixels.fromJsonArray. That makes the pair a real round trip. Callers that currently pass EditorMusicEffect will need converting. I still need to check each call site, because EditorMusicEffect stays imported and probably remains in use for building the camera track.

Smaller items come with this. In the audio extraction path, when mimeType is non-empty, the converted .wav file should go into fileRepo.getSessionDirs().audioDir rather than getStore().workDir, so it lives and is cleaned up with the session. When mimeType is null or empty the branch is skipped and the file is kept as-is, same as today. The camera-track effect reads track.title instead of track.trackTitle. getThumbnail casts imageLoader to the thumbnail loader and calls loadBitmap(true, uri). That cast still throws ClassCastException for other loader implementations, and the comment there should stay accurate.

The imports need matching updates. The thumbnail loader now resolves to app.editor4.GlideImageLoader under the VideoThumbnailLoader alias, FileUtils comes from app.ui, and toLocalFile becomes an alias of androidx.core.net.toFile. The alias swap for toLocalFile needs a check at its use sites, since toFile only accepts file-scheme URIs. SessionInitException now lives in its own errors class that takes a message. Sibling classes rename fields too (cropRect becomes rect, and the blur mask constructor arguments change), so those have to land together with this change.

Tests should pin down a few things. Saving a list of SerializableMusicEffect and loading it back should give equal values. Saving editor effects and then running the typed-effects load should restore every section, with unrelated keys in the session JSON left intact. A converted audio file's path should sit under the session's audio directory. A camera-track effect should carry the track's title.